The data-binding classes in the app, this crypto proposition test step binding among them, call into the binding runtime through cryptic names. They use a helper class named w_2 with a method p for mapping views, and they override methods named A and r. These names do not match the real androidx ViewDataBinding API. The classes should build and behave against the standard binding runtime without relying on these unclear names.

Today the constructor of CryptoPropTestStepBindingImpl maps its five bound views through w_2.p(view, 5, null, sViewsWithIds). It overrides A(BaseObservable), which always returns false, and r(localFieldId, fieldId, object), which sends localFieldId 0 to onChangeViewModelPropTestState with the LiveData<CryptoPropTestState>. The names are unclear and do not line up with ViewDataBinding. I want the standard names instead. The constructor should call ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), which takes a leading bindingComponent argument. setVariable(int variableId, Object variable) replaces A. onFieldChange(localFieldId, object, fieldId) replaces r, with its parameters in the framework's order. Once w_2 is no longer used, its import goes.

The bodies stay the same. setVariable still returns false, and the switch in onFieldChange still sends case 0 to the LiveData handler. The parameter reorder is the edge case that matters: object and fieldId must go to the right places, or the cast and the dirty-flag logic break. Each binding in the project needs the same rename, or it will not compile against the base class. Each keeps its own setVariable return value; some return true and some return false. A test should show that a change to the viewModel's propTestState LiveData still marks this binding dirty through onFieldChange, and that setVariable leaves the binding unchanged.